The reservations calendar only knows about 2024. Bookings and closed days in any other year never get their dots, so from 2025 on the calendar looks empty. On top of that, the screen gets slower and noisier the longer it runs. The alert sound can play several times for one alert. Listeners pile up when the activity is recreated, for example on rotation. A failed database read passes silently. Some users with no saved trip are handled as if they had one. Opening the store link can crash instead of falling back. I want correct dots for nearby years and one alert per change. Recreating the screen should not leak.

Every place that builds the calendar dots, which is the alert listener nested in tourListener, the block further down in the same listener, and getEvents, walks 12 months and days 1 to 31. It builds keys like "d-M-2024" and sets Calendar dates to 2024. Any reservation made for another year is invisible. I keep the same walk, but I wrap it in a year loop from the current year minus one to the current year plus one. The year goes into both the key string and calendar1.set. I considered querying the reservaciones node and parsing its child keys instead. That is a bigger rewrite of logic I don't want to disturb, and a three-year window covers past bookings still on screen and the coming year. Per snapshot it is about three times the lookups, which is fine.

The second block builds its events list but never hands it to the calendar in that path. I am adding calen1.setEvents(events) right after the loop, so the dots actually appear.

The duplicate alerts come from tourListener.onDataChange. Each time it fires, it calls dbReference.addValueEventListener with a fresh anonymous listener. Listeners accumulate, and every database change triggers the sound once per stacked listener. getEvents has the same pattern. I will keep references in alertListener and eventsListener. Before adding a new one, I remove the previous one. I am choosing this over switching to single-value reads because the alert still needs to react live to "new" being written. onDestroy then removes tourListener and whichever of the other two exist, so a recreated activity does not leave the old one's listeners firing into dead views. Each MediaPlayer.create also leaks a player. Releasing it in its completion listener fixes that without restructuring the sound code.

The smaller fixes sit in the same flow. sc1 reads the trip preference with a default of 0, but the code then tests sc1 != -1. A user with nothing saved probably takes the "has a trip" branch. The default becomes -1 so the check means what it says. tourListener's onCancelled is empty. It should show the same Toast1 message that getEvents already shows on cancel, so users learn the read failed. In the store-link block, only ActivityNotFoundException is caught. Probably the url can be null, which would make Uri.parse throw a NullPointerException. I will catch that too and let it fall through to the existing Toast2 and fallback link.

Edge cases I'm considering: day 31 in short months still builds a key that simply won't exist, as before. Calendar.set with an invalid day would roll over, but in the dot branches it only runs when the key exists. The removal branch in getEvents, used when reservaciones is missing, also needs the loop's year rather than 2024. Removing a listener that was never added is harmless. The null checks only guard against passing null to removeEventListener on first use.

The tests need to pin down a few things. They should stop hard-coding 2024 and use dates relative to the current year, including one in next year, so the year window is exercised. After recreating the activity through an ActivityController, the database's listener count should match what one live activity holds, which the test asserts is two, not a growing number. For that count to be meaningful, the test's own read helper must remove its listener after reading. The sound should play once per alert.